The image grid fragment has several robustness bugs. The memory-cache size for the item image cache never takes effect, because the setting lands on the wrong params object. The two background upload/request threads create an HTTP client per request and never release its connections. If the fragment is detached when a result message arrives, the handler crashes on a null activity. If the camera returns an intent without a "data" bitmap, compressing it throws. The exception log can itself throw when the message is null. All of these should be fixed without changing the fragment's normal behaviour.

Right now the item cache setup builds `cacheParamsItem` for IMAGE_ITEM_CACHE_DIR and then calls `setMemCacheSizePercent(0.25f)` on `cacheParams`. That is a different params object. So the item fetcher gets default sizing, and the other cache is probably modified by accident. The fix is to call the setter on `cacheParamsItem`, since that object is the one passed to `mImageFetcherItem.addImageCache`.

In both worker runnables, the multipart post and the form-encoded request, the code does `new DefaultHttpClient().execute(...)` inline and then drops the client. Its connection manager is never shut down, so sockets and threads can pile up across repeated uploads. I will hold the client in a local and wrap the execute call and the status-code handling in try/finally. The finally shuts down `getConnectionManager()`. I am keeping the existing outer catch, so a failure still posts msg.what=17 and the user still sees the timeout dialog. Shutting down only after the response is handled matters: `EntityUtils.toString` reads the entity in the second path, and closing first would break that read. In the second path's catch, `e.getMessage().toString()` throws a NullPointerException whenever the message is null. That would skip the `handler.sendMessage(msg)` that follows, so printing `e.getMessage()` directly is enough.

The handler is an instance field that casts `getActivity()` to BaseActivity in each branch. A request can finish after the user leaves, and then `getActivity()` returns null and the cast call crashes. An early return at the top of `handleMessage` covers every branch at once, which is simpler than guarding each cast. Dropping the message is fine because there is no UI left to update.

In the camera result path, `extra.get("data")` may return null on some devices. The current code compresses it without checking. I will nest the compress inside a null check. I will also store the bitmap via `GetBitmapLogic.getIns().setBitmap(lbitmap)` there, so only a real bitmap gets handed on. The existing `if (lbitmap == null)` fallback that follows still handles the missing case. I still need to check that nothing further down sets the same bitmap again in a way that conflicts.

Testing should pin down a few things. The item fetcher's mem cache should reflect the 0.25 fraction. A non-200 or failing request should still send 17. Finishing the activity before a response arrives should no longer crash. A camera result with an empty extras bundle should reach the null fallback instead of throwing.